The SSH helpers still reach the home SSH directory through the static-style `Ssh.getHomeSshDirectory()` accessor. Callers across the SSH config code now use top-level functions and extension calls, so this holder-object indirection is inconsistent. The helpers should reach the directory directly and keep finding the same known_hosts files.

Right now `getDefaultKnownHostsFiles()` gets the SSH directory via `Ssh.getHomeSshDirectory()` and resolves `known_hosts` against it. The comment says known_hosts is returned even when neither file exists. The surrounding SSH code is moving off holder-object access in the same way. `ApplyJschBasedOpenSshConfig.applyJschBasedOpenSshConfig(acc, ...)` is becoming an extension call, and `OpenSSHConfigUtil.getDefaultKnownHostsFiles()` becomes a plain top-level call. So the home directory lookup should be a package-level `getHomeSshDirectory()` in `com.intellij.ssh`, imported by name. I considered keeping the `Ssh` object and adding a forwarding function. I'd rather not, because that leaves two ways to do the same thing.

The change here is only the import and the call site. The directory resolution and the known_hosts logic stay as they are. Other users have to switch too: `OpenSSHConfigService`, the private-key browse listener, `ProductionSshConnectionConfigDelegate` and `addDefaultPrivateKeysIfNeeded`. Any remaining `Ssh.` references still need a look. A test should check that the default known_hosts paths and the user config path still resolve under the same home SSH directory as before.